The request helper's method names, such as sendWithProgressAlt and sendWithProgressThird, say nothing about which HTTP verb they use. Every call site has to guess or look it up, and this slows reviews and invites mistakes. Callers across the fragments, including the arrival and cancellation-check requests in the route control screen, should name the verb they send.

Today the route control fragment sends both the arrival request (ApiUrls.arrivalUrl with "ssdetid") and the cancellation check (the consultacancela URL) through ProgressRequest.sendWithProgressAlt. That name hides the HTTP method. Across the other fragments the "Alt" variant is being replaced by postWithProgress and the "Third" variant by putWithProgress. That points to "Alt" meaning POST and "Third" meaning PUT. I'm following that mapping rather than adding a verb parameter to one generic method, because the code already has one method per verb and renaming keeps every call site a one-word edit.

These two calls keep the same context, URL, JSONObject body and JsonCallback. Only the method name changes, so the request should behave the same, assuming ProgressRequest renames rather than reimplements. That still needs a look in ProgressRequest itself, along with any remaining callers of the old names so nothing is left on a removed method. A test should confirm that both calls still go out as POST with the same "ssdetid" body and that the callback still fires.